The email sign-in submit action (and several similar input checks) decides "is this field empty?" through a helper called `ol.q_2.K`, whose meaning is unclear. That makes the validation hard to read and trust. The checks should plainly say they reject blank email and password input.

The submit action reads the email and password from the view model. It leaves the request null when either value is null or when `ol.q_2.K` returns true for it. The surrounding comments and call sites treat `K` as a blank-text test: a whitespace-only chat message is rejected with a toast, and blank text disables the confirm button. So it is probably equivalent to Kotlin's `isBlank`. The name itself tells a reader nothing. I want the intent stated directly, so I'll call `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Keeping the indirection and only adding comments would leave the same guesswork in every caller.

The null checks stay first, because `isBlank` must not receive null. Empty and whitespace-only strings should still block the login.

The same swap applies wherever `K` gates input: email bind, verify send and submit, report text, chat editor input, announcement edit, RTM error messages, CP invite search, the H5 launch, and the analytics upload path. Comments that still mention `K` need a look.

Tests should cover null, empty, whitespace-only and real values for both fields, and confirm that a request is built only in the last case.